The ViewGoodsCampaignTabBinding constructor takes parameters with generic names like linearLayout and textView2, so callers cannot tell which text view becomes first, second, third or fourth. Parameter names should match the fields they fill, so that misordered arguments are easier to spot.

Today the protected ViewGoodsCampaignTabBinding constructor takes a LinearLayout and four TextViews named linearLayout, textView, textView2, textView3 and textView4. It assigns them by position to root, firstText, secondText, thirdText and fourthText. The Javadoc already warns that passing the text views out of order still compiles but wires the wrong view to each field. Nothing in the signature helps a caller see which argument goes where. I will rename each parameter after the field it fills and assign with this.field = field. Runtime behaviour and the parameter order stay exactly the same.

Reordering parameters or adding a builder would make the code clearer, but it would break every caller. Renaming keeps all call sites compiling as they are. The sibling bindings, such as IncludeHomeMessageHeadBinding and ItemRenewVerifyPayInfoBinding, get the same treatment so the pattern stays consistent. Callers of this constructor still need a look to confirm their argument order matches root, then first to fourth. A test should check that after binding, each field holds the view passed in its position.